When the action-show list comes back empty, the screen only switches to the empty state. A pull-to-refresh that now returns no items leaves the old items on screen, and the refresh or load-more indicator never finishes. A failed load also completes the refresh with the wrong value. Empty and failed responses should end the refresh properly, and a first-page empty result should clear the list.

In `handleActionShowList`, a non-empty list updates `pageNumber` and the adapter. An empty list skips all of that and only calls `stateView.setErrorType(9)`. So `refreshLayout.refreshComplete` is never called on that path and the spinner or footer probably stays stuck. If the user refreshed page 1 and the server now has nothing, `baseAdapter` still holds the old items, yet the empty state is set over them. I'll keep `pageNumber` where it is. When the server reports page 1, I'll hand the empty list to `baseAdapter.setItems(true, ...)` so stale items go away. Then I always call `refreshComplete(pageSize, getPages())`. Finally I choose the state by the adapter's count: 9 if nothing is left, 4 otherwise. That way an empty later page during load-more doesn't blank a list that still has content.

In the failure handler, `refreshComplete(pageNumber)` passes the page index where the one-argument form probably expects the page size. It should pass `pageSize`, and I still need to check that overload's meaning. Tests should pin down three cases: an empty page-1 response clears items and shows 9, an empty page-2 response keeps items and shows 4, and both paths complete the refresh.